The tinted-text content object that shows order banners cannot also be used as a chip's button content. SelectableChip expects a row-scoped composable lambda, which takes a scope as well as the composer and changed arguments. It should accept that form too, so the same tinted label can appear inside chips.

OrderBannerContent implements only Function2. Its invoke takes the composer and the changed flags and, depending on tag, either draws the padded column with the tinted icon tile (tag 0) or hands text and color to OrderDetailScreenKt.TintedText (any other tag). ComponentsKt.SelectableChip's button content is a row-scoped lambda, so it is called with three arguments: the row scope, then composer and changed. An object that is only a Function2 does not fit that slot, so the tag-1 tinted text cannot be passed there.

I would rather not write a second class for this. The body is identical, and only the scope argument is extra. So the class also implements Function3, and its three-argument invoke drops the scope and forwards to the existing two-argument invoke. Both tags go through the same path. Tag 0 is never expected in a chip, but forwarding it does no harm. A test should check that a chip built with this content shows the tinted text, and that banners still render as they do today.